The splash-ad listener classes in the Huawei ad controller have numbered names (SplashLoadListener2, SplashLoadListener3, SplashDisplayListener2). They give no hint of which scenario each one handles, so the wiring is hard to follow. Each name should state the launch-versus-resume context and the orientation it serves.

In the constructor, HuaweiAdController creates several splash listeners and stores them in fields named by ordinal: splashLoadListenerThird gets a SplashLoadListener2, splashLoadListenerFourth gets a SplashLoadListener3, and splashDisplayListenerFirst gets a SplashDisplayListener2. Each takes `this`. The numbered class names say nothing about purpose. From how they are used, the two extra load listeners probably serve the resume flow in portrait and in landscape, and the extra display listener probably serves the portrait launch splash. I'll rename those three classes to ResumePortraitSplashLoadListener, ResumeLandscapeSplashLoadListener and LaunchPortraitSplashDisplayListener. The behaviour stays the same and only the names change.

The rename has to be a real class rename, including the files and any other references in the project, and not just a new set of wrappers. The old names must not remain anywhere, so I need to search the code for them. I'm leaving the field names (Third, Fourth, First) alone for now to keep the change small. I'm also not touching SplashLoadListener, SplashAdListener and SplashDisplayListener, which are already unnumbered. A test only needs to confirm that the project builds and that each field still gets an instance of the right renamed type.